When the settings upload runs while the server is unreachable, the app should stay running and not crash. Today this situation is not tested, so the settings upload tests could all pass even if a failed network call threw on a background or main thread. We want a test that fails if an upload that cannot reach the server crashes the app.

The existing tests in SettingsUploadTest log in and check what the preferences hold once the settings sync has run, for example messageEnable and the SMS apply flag. They all assume the server is reachable. Nothing covers the case where the upload fires and the connection fails. An exception there would probably escape as an uncaught error instead of an assertion failure, and Robolectric might not show it clearly. So I will catch it directly.

The test logs in to get MainReplaceActivity and stops the mock server. It then rebuilds the activity from the same intent and drives it through setup, pause and stop, which is presumably what triggers the upload. After that it idles the main looper for 600 ms and calls settle so any queued or background work finishes. I swap the current thread's uncaught exception handler for one that stores the throwable, restore the old handler in a finally block so later tests are unaffected, and assert that nothing was caught. This needs a static import of assertNull. If the production code does crash, the fix still needs a look in the upload job itself.